The activity's buffer of recorded 800-sample chunks is named `fcmDataManager`, and the SSO extra is read into a local called `chipPermission`. Both names mislead anyone reading the speech-scoring code or its tests. They should say what they actually hold, with no change in behaviour.

WebviewActivity keeps a `RecognitionHolder(26, false)` under the name `fcmDataManager`. The message handler uses it in three places: it adds full 800-sample chunks on RECORDING_BUFFER (1002), resets it at job start, and passes its `size()` to `GetEPDBuffer` when there is no score. The name suggests push messaging, but the holder only collects recorded audio chunks. I'm renaming it to `recordedChunks`. That is a plain rename of the property. I'm not wrapping it or adding an accessor, because nothing else needs to change.

Every reference has to follow: the handler code and its comments, the KDoc on RecognitionHolder, and this test. The test checks that a 400-sample frame does not grow the size past 800, that an allelor frame brings it to 1600 with no new `sneSetMicVolume` call, and that message 1101 clears it to 0. The test assertions keep the same values; only the property name changes. While in the activity, I'm also renaming the local `chipPermission` in `loadUrlWithParams` to `ssoInfo`, since it holds the "ssoInfo" extra that then gets URL-encoded.